The help and support task no longer matches the request and response classes it uses. APBRequest2 probably no longer takes a type argument, and RangerHierarchyResponse probably exposes its DTO only through a getter method, so the file fails to compile. It should build again and behave as before: it still fetches the ranger hierarchy and posts the result on the bus.

Right now HelpAndSupportTask builds a GET request with APBRequest2<JSONObject>. The headers are the ranger hierarchy key, the JWT token from APBSharedPrefrenceUtil and an Accept of application/json. On success it posts RangerHierarchyResponse(response).responseDTO to the BusProvider bus. The other tasks, such as RetRekycTask, FeatureControlTask, HomeBannerTask and AppStateTask, are dropping the <JSONObject> argument in the same way. The new Java CashDepositDetailsTask assigns a plain APBRequest2 to a Request<JSONObject>. Both point to APBRequest2 now being a fixed JSONObject request rather than a generic one, so the explicit type argument no longer compiles.

The simplest fix is to call the constructor without a type argument and leave the URL, the empty body and the listeners as they are. I don't want to add a wrapper or cast, because the listener is already typed for JSONObject. On the response side, property access to responseDTO probably no longer resolves, so I'll call getResponseDTO() directly. I still need to confirm that this returns the same DTO type that subscribers to the bus expect. A test should check that a successful response still posts that DTO and that the headers are unchanged.